The small candle fragment no longer builds. It calls logging, EventBus, string-utility and RxJava methods through short, unclear names that don't match the libraries' real APIs. It also uses an `activity` field the base fragment no longer offers, and it refers to activity, chart, presenter and contract members by names that are out of date. The sibling candle fragments and the market list are being brought in line at the same time, and this one needs the same treatment. It should compile against the current APIs and behave exactly as before: the same orientation handling, EventBus lifecycle, kline request and quote updates.

Right now CandleSmallFragment logs with `Logger.b`. It registers on the activity-scoped bus with `.a(this)`, and in onDestroy it checks `.b(this)` and releases with `.c(this)`. It tests and splits fullCode with `StringUtils.b` and `StringUtils.a`, and it chains the quote stream with `.a(...).a(...)`. None of these names says what it does, and they don't line up with the calls the sibling fragments are moving to. The intent is clear from context. The log calls are debug output around showing or hiding the tc overlay. The bus calls are register, is-registered and unregister. The string calls are a non-empty check and a split on ".". The stream calls are observeOn the main thread followed by subscribe with a Consumer. So I map each one to its named equivalent: `Logger.d`, `register`/`isRegistered`/`unregister`, `isNotEmpty`/`split`, and `observeOn`/`subscribe`. That matches CandleFragment, CandleCustomFragment and AbsMarketFragment.

The second problem is the host activity reference. The fragment uses a field called `activity` in the orientation check, in the tap handler that forces landscape, in the tc prediction listener, and in getDetailCallback and getLongPressCallback. The base fragments now expose the activity as `_mActivity`, and the siblings already use it. I switch every use over. I don't fall back to `getActivity()` everywhere, because the nearby code already mixes the two on purpose. The onRefresh handler still guards with `getActivity() != null` before looking up `R.id.iv_kline_tip`, and I keep that guard exactly as it is.

Several member names also need to follow their owners. MarketDetailActivity's tc handler is now `showTcDetail`, and both siblings call it, so `onTcPredictionClick` goes. The chart data holder's setter becomes `setSelectedIndex(-1)`. The presenter field's type becomes `CandleContract.CandlePresenter`. The view method that stops load-more, refreshes the stick and hides layoutLoading carries `@Override`. Its name therefore has to match whatever the contract's view interface declares, which is now `computeKdj`. That name reads oddly for what the body does, but the override has to agree with the interface, so I rename it and leave the body alone. I should check that the contract really declares it that way and that nothing else still calls `showLoading` on this fragment.

Behaviour has to stay put. The cross and marker start visible only when `ScreenUtil.getOrientation` returns 0. The tap handler acts only when it returns 1. The tip button is hidden, and the guide flag `sp_app_guide_kline_detail` is stored, only if that view exists. The kline request still goes out only when precision is -1, fullCode is non-empty, and the split yields more than one piece. onDestroy still skips both bus calls when no activity is attached. Quotes for other codes are still ignored inside the consumer. I also keep using `getOrientation` here. CandleFragment calls `getScreenOrientation`, and that difference should be checked, not merged in this change.

Other call sites probably need the same treatment. Anything that constructs this fragment or implements the contract will need the new presenter type and view method name. The `activity` field removal will hit every fragment that still uses it, so I should search the project for the old short names and the old field.

For tests, building the module is the main check. Beyond that, a Robolectric-style test should pin down a few things: that the fragment is registered on the activity-scoped bus after onCreate and unregistered after onDestroy, and that a fullCode such as "a.b" with precision -1 triggers `requestKline("a", "b")` while a code without a dot triggers nothing. A tap in orientation 1 should request landscape and turn on cross and marker. A tc selection should reach `showTcDetail` with the same string.